The standard monitor mishandles modules that come and go. A module registered after another has been removed is given an index that is already taken. A subscription that asks only for refreshes, with no snapshot, is not recorded, so the client never gets updates for that topic. A snapshot still pending when its module is removed makes the monitor thread trip over the missing data. Indexes should stay unique, refresh-only subscriptions should deliver updates, and a pending snapshot of a removed module should be dropped quietly.

In ITStdMon, a new module's m_idx is set from the size of m_appdata.m_modules. A removed module keeps its index, blanked, in the application's data. So the size can fall back to an index still in use, and a later module collides with it. The next index should be one past the highest given so far, which is the T_MODULE_NUM value in the application's topic map. I am adding to the existing test that unregisters a module: after the blank, a freshly registered module must come out as 10016/4 and must not reuse an earlier slot.

For a simple topic, the subscribe path returns null at once when bSubscribeSnap is false. The subscription then never reaches m_activeSubs, and ProcessRefresh has no one to send to. The fix I want treats "no snapshot" as if a snapshot request were already found, so the subscription is still recorded. A refresh-only subscription to the PLAIN module must be acknowledged, and a later Publish of temp must arrive as 10033/1=5.

The race is harder to test. Snapshots are served from the monitor's run loop, which also runs commands. If a module unregisters after its snapshot is queued, the snapshot code reads m_appdata.mData for the topic, gets null, and then dereferences it. To pin this down, the test's command handler blocks on a latch. While it is blocked, a snapshot subscription for the plain module is queued and the module is unregistered, then the handler is released. The first reply must arrive, and a second request must still get a reply. That shows the loop survived. The snapshot code should simply return when the topic's map is null.